The album song list fragment does not build. It imports coroutine, binding and helper classes from packages that probably do not exist in this project, such as builders, coroutines, scopes and views. It also calls coroutine launches in a form that Java cannot compile against the real kotlinx.coroutines API. The adapter's click hook has been renamed, and the fragment still assigns the old name. I want the fragment to compile against the real libraries with its behaviour unchanged. Opening an album should still show its songs and title. Tapping a row or its menu should still reach the action handler, and the back arrow should still go up.

Today onCreateView inflates the layout and binds each required child by hand. It looks them up through ViewLookup.findChildView. When a child is missing, it tracks the id so it can report that child by its resource name. Once binding succeeds, it starts two coroutines on an IO scope: an AlbumSongsLoader and an AlbumPopulateCoroutine. It sets the subbar title from AppState.albumTitle and wires the back button through a NavigationClickListener. It then sets up an AlbumSongsController with a vertical layout and assigns an AlbumSongActionListener to the controller's listener field.

The problem is that none of this resolves. The imports point at packages that, as far as I can tell, are not the real library locations. The launch calls pass null, 0, a block, then 3 and null. That looks like a synthetic defaults bridge rather than a signature Java can call. Dispatchers.IO is a Kotlin property, so from Java it has to be read as Dispatchers.getIO(). The action listener's overrides are now onSongMenu, onSongPlay and onSongLongClick. The controller's hook field is probably called callback, so assigning listener will not compile.

I'll point the imports at kotlinx.coroutines for BuildersKt, Dispatchers, CoroutineScopeKt and CoroutineStart, and at kotlin.coroutines for EmptyCoroutineContext. NativeContainerBinding now comes from p9, whose name is unclear but is where the binding lives. I'll call launch with all four explicit arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. These are exactly the defaults the old call was trying to use, so behaviour should match.

For the lookups I'll use view.findViewById instead of keeping a separate lookup helper. It returns null for a missing id, so the chain that reports the first missing child keeps working. The back button gets a lambda that calls NavHostFragment.findNavController(this).navigateUp(). Keeping a separate listener class for one line adds nothing. The populate work is exposed as a top-level suspend function, so I'll pass a lambda that forwards the continuation to albumPopulateCoroutine with this fragment and the controller. AlbumSongsLoader remains a SuspendLambda and now implements Function2<Object, Object, Object>, so it fits the block parameter directly.

A few things need care. The populate coroutine is still launched before the callback is assigned, as now, so that ordering is unchanged. A plain Java lambda passed as a suspend block is not a SuspendLambda. I believe the coroutine machinery wraps it, but I want to confirm it starts and completes normally. The title is still read once from albumTitle. In the loader, the song field is now albumName, and that rename has to exist on SongModel. The action listener file has to line up with the new interface names. It also writes the saved position through fragment.adLoader, which still needs a check on this fragment.

For tests, the first proof is that the module compiles. Beyond that, one test should inflate the fragment with a nav host and check that the title shows albumTitle's value and that tapping back navigates up. It should also check that the controller's callback is an AlbumSongActionListener and that albumSongs gets filled for a matching album. A layout missing one of the required ids should still fail, and report that id's resource name.